The payment-launch method in OnePayUJSSDK copies its `act` and `listener` parameters into the local variables `mActivity` and `mListener` before using them. Nothing else touches these copies, so they only add noise, and they keep an otherwise unused `android.app.Activity` import alive. I'd like the method to use its parameters directly, with no change in behaviour, so it reads more clearly.

Right now the method assigns `act` to a local `Activity mActivity` and `listener` to a local `OnePayUJSListener mListener`. Those locals are read in exactly two places: the `SdkEventLogger.logEvent` call and the `generateHash` call, which builds a `HashResultHandler`. `ValidateAndInit` already gets `act` and `listener` directly. The copies don't change anything. Neither is reassigned, and since they refer to the same objects, null handling and identity stay the same. I'll delete them and pass `act` and `listener` straight through. That also leaves the `android.app.Activity` import unused here, so I'll remove it. `act` is presumably the `FragmentActivity` that is still imported, but the signature needs a quick check to confirm it.

Keeping the locals and turning them `final` would still leave the duplication, so that's not worth doing. The hash string, the GMT date sent along with it, and the sneaky-throw handling are all left alone. No other callers are affected. A test only needs to confirm that `generateHash` still receives `postData` and a handler built with the same activity, listener, and date string as before, and that the log event still uses the passed activity.